InterfaceBinder is hard to read. Its constructor, onTransact, handleTransact and handleTransactDefault take parameters named str, i, parcel, parcel2 and i2, which say nothing about what they carry. The transaction-code check compares against the bare literal 16777215, so a reader has to lean on a comment to know what it means. The class should read like ordinary Android binder code, with descriptive parameter names and the framework's named constant in place of the magic number. Behavior must stay exactly as it is, since subclasses override these methods.

In both branches of the switch on transactMode, onTransact first checks the transaction code. If it is above 16777215, it tries super.onTransact and returns true when Binder handles the call. Otherwise it calls enforceInterface with getInterfaceDescriptor(). After that it hands off to handleTransact in mode 0 and to handleTransactDefault in every other mode. The code is correct, but the names are opaque. The comment already says 16777215 is 0x00FFFFFF, LAST_CALL_TRANSACTION, so the framework constant exists and the literal only hides it.

I'll rename the parameters to the usual Binder names: descriptor for the constructor string, and code, data, reply, flags for the transaction arguments. I'll use the same names in handleTransact and handleTransactDefault so overrides line up with onTransact. I'll write the comparison as code > IBinder.LAST_CALL_TRANSACTION. The constant has the value the comment gives, so the bound and the strict greater-than stay the same, and codes up to and including it still go through enforceInterface. I could pull the duplicated branch body into a helper, but that would change the structure and not just the naming, so I'm leaving it. The comment stays as well, because it still explains the routing. I need to check that IBinder is imported, or resolves without one.

Renaming Java parameters doesn't affect overriding or callers, since the signatures keep the same types and order, so subclasses need no changes. The base handleTransact still throws a NullPointerException via throw null, and handleTransactDefault still returns false. A quick test should confirm that a code just above the boundary reaches super.onTransact, that one at the boundary enforces the descriptor, and that each mode dispatches to the right handler.